Activities identify broadcast messages with bare numbers such as 997, 1002, 1003, 1004 and 1005, and a few other calls pass unexplained integer type codes. Readers cannot tell what a code means, and one typo in a sender or receiver breaks the link silently. Every sender and receiver should refer to each message code by a shared, named value. Behaviour should stay the same.

Right now the news editor's onMessageReceived checks what == 1002 before it inserts the uploaded image URLs into richEditor. Its emoji click handler passes a literal 1 to SpanStringUtils.getEmotionContent. Other activities compare against 997 for refresh, 1003 for picture selection and 1004/1005 for comment and people lists. The settings screen broadcasts 997 to "*". Nothing enforces that a sender and a receiver agree on these numbers. I'll put named int constants in a shared KeyBroadcast class in util. I'll use static final compile-time constants, not an enum, because they have to work in switch labels and must fit the existing int-based sendMessage and onMessageReceived signatures. The emotion literal becomes EmotionManager.EMOTION_TYPE_NORMAL. The goods task type becomes OKTask.TYPE_GOODS.

Every constant has to keep its old numeric value. Senders I don't touch, such as the upload path that posts 1002, will probably keep emitting the raw number, so I still need to grep for remaining literals. The constants must also not collide with each other. A test should confirm that UPLOAD_PIC still equals 1002 and NEED_REFRESH_DATA equals 997. It should also confirm that an upload result still inserts each image into the editor.